Several editor pieces have no shared helpers to lean on. The text colour bar cannot keep its tab ids (fill, outline, shadow) and their labels from one use to the next. Stickers have no common way to get the short side of their border rect. Preset crop shapes have no common way to build their clip path, so an oval preset cannot clip as an oval. These helpers are needed so those screens can draw and lay out the same way every time.

Today T_2 has only a private constructor and small static helpers, such as w(), which lists the collage's cutout shape ids. The text colour bar keeps nowhere the tab ids and labels it builds. So I'm adding two static ArrayLists, h and i, that the bar fills on first use and then reuses, the same way g0_2 keeps its background style ids in h. They start as null, so whoever uses them has to check for null and fill them once. That calling code still needs a look.

For stickers, u(RectF) returns the smaller of the rect's width and height. Handles and strokes can size off that one number instead of working it out again in each place. For presets, t(Path, int, RectF) first resets the path. It adds an oval when shape is 1 and a rect for any other value, both clockwise. Resetting first matters because callers probably reuse one Path. Sending every unknown shape to the rect keeps new shapes from drawing nothing. A test should check that shape 1 gives an oval whose bounds equal the input, that shape 0 and other values give the full rect, and that a path reused across calls holds only the last shape.